On the find list, once a page shorter than the page size stops load-more, pulling to refresh does not reliably bring load-more back. A fresh first page should start a new list in which paging works again. This matters so users can keep scrolling after a refresh.

Today, when a reply arrives with pageIndex 1, the fragment clears stores and then appends whatever came back. A short page stops load-more, as the comment with pageSize 20 and 13 stores describes. Nothing on the first-page path turns load-more back on, so a refresh inherits the stopped state from the previous list. I want a small setLoadMoreEnable(boolean) helper around refreshLayout.setEnableLoadMore. The refresh path should call it with false so no load-more can fire while the first page is in flight. The first-page reply calls it with true right after clearing. Enabling it there, before the append logic, lets a short first page still stop load-more in the same pass.

I still need to check where the refresh is triggered and add the false call there. I also need to see how an empty first page is handled once load-more is re-enabled. A test should cover three cases: a full first page after a previously short list leaves load-more enabled, a short first page still ends paging, and an empty first page clears the list.